DodgeObstacleKind and the project's other enums build their entries list from placeholder EnumEntries types in a local "unnamed" package instead of the Kotlin standard library's. They should use the real library types, so their entries are the standard kind that Kotlin-aware code expects.

Today DodgeObstacleKind fills its static ENTRIES field from values() by wrapping it in unnamed.EnumEntriesImpl, typed as unnamed.EnumEntries. That is a separate type from kotlin.enums.EnumEntries, so anything expecting the library interface would probably not accept it. The fix is to import kotlin.enums.EnumEntries and build the field with the library's array-backed list. I prefer this to keeping or extending the local copies, because a parallel type only adds mismatches. I still need to confirm that the library's list constructor can be reached from Java against the runtime on the classpath.

The field must stay above the static block, because that block reads ENTRIES and Java runs static initializers in textual order. The other unnamed imports stay: ConstructorMarker, EntriesIterator and StateGuard. I should check whether any of them still refers to the old EnumEntries type. The same swap applies to every enum using the placeholder, in blockfit, bomber, skydive, riverrush and elsewhere. Once nothing references the local classes, I should check whether they can be deleted. A test should pin down that ENTRIES is non-null when the static block runs. It should also check that ENTRIES lists the constants in declaration order, with the same size as values().